After a successful open-door reply in AppliedFragment, the app still launches the old moving-clock screen, MovingClockActivity. It should open the Android 10 variant of that screen instead, so users on newer devices reach the working flow. The same extras should still be passed along.

Right now, when the handler gets the reply message, it dismisses the progress dialog and parses the JSON into an OpenResultBean with gson. If the result is non-null, it builds an Intent to MovingClockActivity, puts the "isOne" extra on it, and also passes the isOpen state and, for the error codes, the server message under "sxpireStr". The screen that should take these extras now is MovingAndroidTenActivity. So I only need to retarget the Intent and its import, not copy the launch into a second branch.

I'm leaving the extras alone, including the odd "sxpireStr" key. MovingAndroidTenActivity probably reads the same names, but I still need to check that it reads "isOne", isOpen and "sxpireStr" the way the old activity did, and that it is declared in the manifest. A test should confirm that a non-null result starts MovingAndroidTenActivity with the same extras. It should also confirm that a null result still starts nothing.